When a user submits a promo code and the request to activate it fails (for example because the server is unreachable), the code form stays stuck in its loading state indefinitely. The failure is only logged, so the user gets no feedback and cannot tell whether to retry. The code form should instead move to an error state whenever the activation call cannot be completed, and this should be covered by a test in the promotions test class.

Right now activateBonusCode in ProfileBonusViewModel launches on viewModelScope with Dispatchers.Default plus the shared exceptionHandler. That handler only reports the throwable to Crashlytics, and its own doc comment says a failed request can leave a state flow stuck at Loading. So when bonusInteractor.activateBonusCode throws, the state already holds BonusActivateState.Loading and nothing ever replaces it. I don't want to make the shared handler post Error, because it serves other flows that should keep their last state. Wrapping the body in try/catch is possible, but composing a per-call CoroutineExceptionHandler is cleaner. It delegates to exceptionHandler so logging stays the same, then sets BonusActivateState.Error built from the throwable's error-process mapping. The other ProfileBonusViewModel, which posts through LiveData, has the same gap and gets the same treatment using postValue. Both doc comments should note that activateBonusCode adds its own Error on top. Concurrent calls are still untracked, so the last one to finish still decides the state.

The test stops the mock server so the real request fails. It builds the view model with a no-op proxy for IMyBalanceInteractor and calls activateBonusCode. It then waits, with a 10-second timeout, for the first state that isn't Loading and asserts that it is BonusActivateState.Error. A hang therefore fails fast instead of blocking the run.